The password generator template starts with the wrong defaults. Each character class position (lower, upper, numbers, special, additional) defaults to 20 and rounds defaults to 10, but they should be 10 and 20. A new or freshly loaded template should produce the intended generator settings.

In GenTemplate, lowerPos, upperPos, numbersPos, specialPos and additionalPos are all initialized to 20, and rounds to 10. The doc comment says that all the *Pos values default to 20. These values look swapped relative to what the generator should start with. So I am changing every *Pos field to 10 and rounds to 20, and updating the comment so it says 10. The enable flags keep their current defaults: lower, upper, numbers and special stay true, and additional stays false. DEFAULT_EXCLUDE_CHARS and the maxlength default of 0 also stay as they are.

Before I change anything, I need to check whether the XML reading code falls back on these field initializers when an attribute is missing. If it does, older saved templates with missing attributes will now load with the new values. That is probably what we want, but it deserves a look. There may also be UI or other code that hardcodes 20 or 10 as "default" and compares against it. A test should build a fresh GenTemplate and check that every *Pos getter returns 10 and that rounds returns 20.